The main-screen pages (the category page and the recent page) each have to hook into the base fragment's lifecycle on their own: supplying a layout, binding the loader controller, starting observers, and taking over the activity's action bar. This is easy to get wrong. Observers can start before the view is ready, or the wrong page can own the toolbar. The shared main-page base should guarantee the order: observers start only after the view is set up, and the page in front owns the toolbar.

Today MainBaseFragment extends BaseVMFragment and implements ReadyChecker and RecyclerHost. It resets interactive to true in onPause, clears viewCache, and declares abstract loadData, setupViews and handleMenuItem. It does not override the parent's layoutId2 or initObservers(LoaderController), and it has no hook for when observation starts or when a page claims the action bar. So each subclass either wires these itself or gets it wrong. I will route the framework hooks through the base. layoutId2 delegates to getLayoutResId. initObservers forwards the controller to bindLoaderController. onViewCreated calls super first and then startObserve, because I expect super to finish building the view, its data and its listeners. onResume calls onAttachToolbar, since several main pages share the activity's action bar and the resumed one should own it. I prefer this template approach to leaving each fragment to override the framework methods, because the ordering then lives in one place.

There are edge cases. onResume runs on every return to the page, so onAttachToolbar must be idempotent. onViewCreated runs again whenever the view is recreated, so startObserve should probably bind to the view lifecycle owner to avoid duplicate observers. MainCategoryFragment, MainRecentFragment and any other subclasses must implement the four new abstract methods, and any existing overrides of layoutId2 or initObservers there need moving. Alongside this, getScrollHelper in RecyclerHost now returns androidx ViewModel, so the subclasses' implementations need to match. Tests should pin down three things: startObserve runs after the view is set up, the loader controller is forwarded, and the resumed page attaches the toolbar.